In the device preference migration, two reads from the mutable preferences, for audioVoiceType and audioPlaybackSpeed, carry explicit (String) casts that are redundant. They add noise and can trigger compiler or lint warnings. The reads should be written without the casts, and migration behavior must stay exactly the same.

Inside DevicePreferenceMigration1, the migration copies preferences into a MutablePreferences. It then reads the old audioVoiceType and audioPlaybackSpeed values with newPrefs.get(PreferencesKeys.stringKey(...)) and casts each result to String. stringKey probably returns a typed key, so get already yields a String, which makes the casts redundant. They are probably left over from an earlier untyped access. Dropping them lets the compiler check the types through the key's generic parameter, and it stops redundant-cast warnings.

I keep the lookups and the key names exactly as they are. I don't add an intermediate variable or a typed helper, because removing the casts is the whole fix. The null checks stay as they are. A missing key still leaves the new key unset, a voice type other than "male" or "female" still becomes "DEFAULT", and the speed parsing inside its try block does not change. Existing migration tests should still pass: a missing key, each voice value, and a valid and an unparsable speed string. No other file needs to change.